The search fragment binding, like several other view bindings, takes an unclear BindingComponent type in its constructors instead of the data binding library's DataBindingComponent. It should use the library type so the bindings fit the standard data binding setup and its callers.

SearchFragmentBinding has a public constructor and a private one, and both take a BindingComponent. The public one passes it to ViewDataBinding.mapBindings with 60 slots and sViewsWithIds. The private one passes it to the SearchFragmentBindingBase constructor with the casts. mapBindings and the base constructor probably expect the library's DataBindingComponent, so the odd parameter type is a mismatch.

I could keep BindingComponent and make it extend the library type. That would only hide the mismatch, so I will change both constructor signatures to DataBindingComponent and import it from androidx.databinding. Everything else stays the same: the slot count of 60, the cast order and the mapping comments. The same fix goes into the other bindings, such as GuideHowItWorksBindingImpl, AppBarBinding, ActionCardBinding and VehicleDetailBinding. Some of those also need their short method names, such as n, q, k, f, i and o, changed to the library names. I still need to check that SearchFragmentBindingBase's constructor takes DataBindingComponent, and that any place building these bindings passes one.

A test should inflate the search fragment layout through the normal data binding path. It should check that the binding is created and that each kept view field points to the right view.